When a payer picks an offer in the offer section of the list of banks, nothing happens with it today: the offer is not recorded as the payer's choice, and tapping a bank pays the full amount straight away without asking the back end whether the offer holds for that bank. The payer should be able to pick an offer and then a bank. If the offer is valid for that bank, the payment should go through at the discounted amount. If it is not, the payer should be told why, the offer should be dropped, and the bank should then pay in full.

Right now the list fragment's onBankSelected checks connectivity, handles the EMI case, marks an option as selected, stores it on checkoutViewModel.selectedOption, and immediately hands Utils.getPaymentModel(option, paymentState) to the api layer's updatePaymentState. Nothing consults InternalConfig.userSelectedOfferInfo, so any offer the payer chose has no effect on the amount. The validate callbacks are wired the wrong way round. validateSuccess just calls onBankSelected again, which would restart selection instead of paying. onValidateOfferResponse handles only the failure branch, and on success it does nothing. There is also no handler for picking an offer in the offer section, so a tap there never reaches the checkout view model.

I want the fragment to handle an offer tap by calling the view model's selectOffer with it. selectOffer wraps the offer in an OfferInfo, stores it as the user's selected offer, and refreshes the offer row. When a bank is tapped with such an offer present, I don't pay directly. I call checkoutViewModel.applyOffer and wait for the answer. Without an offer, onBankSelected calls validateSuccess(option, 0.0), and validateSuccess becomes the single place that calls updatePaymentState. That breaks the recursion and gives both paths one exit.

The answer comes back through offerAppliedEvent. The view model already posts it from the apply path, and it now also updates the header amount and raises its own validateOfferEvent when the offer is valid. In onViewCreated I observe offerAppliedEvent with an EventObserver so each answer is consumed once. On a positive answer I set the list view model's validateOfferEvent, and the list observer for that (id 1, by the order of the forEachIndexed registration) calls onValidateOfferResponse(true). There the fragment pays with checkoutViewModel.selectedOption through validateSuccess. On a negative answer I post paymentExceptionData so the payer sees why, then call onValidateOfferResponse(false), which removes the offer. I also register the fragment as the validate result listener so the failure callback lands here.

I considered calling validateSuccess straight from the observer on success. Going through the list's own event keeps the list as the one that decides to pay, matching how its other observers work, and it lets the view model's header update happen first. The amount shown and the amount charged then agree.

Edge cases. removeOffers must clear InternalConfig.userSelectedOfferInfo, or else the next bank tap after a rejected offer would validate the same dead offer again instead of paying in full. selectedOption may be null when the success answer arrives, so I guard it with let. Setting itemClickEvent to Event(false) before validation probably settles the list's click state while the request is in flight; I need to check what its observer does. Since the observer is tied to viewLifecycleOwner, an answer arriving after the view is gone is dropped rather than crashing. Elsewhere, the quick options and other options adapters get a matching validate-first step, and the checkout entry point resets both the user's and the validated offer at the start of each checkout. That is why the test setup no longer clears them by hand.

Tests should open the checkout with offers on and confirm the offer rows appear above the banks. Tapping an offer should show it ticked. Tapping a bank should produce a success result whose amount is the discounted one and that carries the offer key, and the validate request should name the offer, the net banking category and the bank code. The pay button should show the reduced amount. A second test should pick an offer that the back end rejects for the bank, then check that the payer is told, the offer disappears, and a bank tap then pays the full amount.